The flow case detail response tells the client a case's current lane, step, node and buttons, but not its history. Clients cannot show a timeline of lanes with the events logged in each, including where a case was rejected or aborted. The detail should carry that timeline.

Today FlowCaseDetailDTOV2 holds the case identity, a status code, the lane it stands in, stepCount, organizationId, the node's buttons and idiomsEnabled. It carries nothing about past lanes or logged events. A client that wants a timeline has nothing in this response to build it from. The cause is simply that the DTO has no such field. I add a list of lane logs called lanes, with a getter and setter, and note it in the class Javadoc. Each lane log carries the lane name, byte flags for current, rejected and aborted, and its event logs. One list of lanes, each holding its own events, is easier for the client than a flat event list it must group itself.

The field starts null. Serialization should still behave when it is unset, and the service that fills the detail still needs a look to see where lanes get populated. A test should pin down that lanes round-trips through the setter and getter. It should also check that toString output includes lanes once they are set, and that nulls are tolerated.